The system settings screen can show or change things the user never asked for. If the phone's current screen timeout is not one of the listed choices, opening the screen can overwrite it with a listed value. If the system refuses a timeout or auto-rotate change, the spinner or switch still shows the new value, so the screen no longer matches the real setting. The "contact us" row also keeps its old background when the other rows change theme. Opening the screen should never change a setting, and the controls should always show what the system actually uses.

When the screen loads, it looks up the system's SCREEN_OFF_TIMEOUT in screenTimeoutValues and passes the index straight to screenStandbySpinner.setSelection. If the value is not listed, that index is -1. The spinner probably still lands on a real position and fires onItemSelected, and the handler then writes that entry to Settings.System. So just opening the screen changes the user's timeout. I plan to set a flag, skipInitialTimeoutSelection, to true exactly when the lookup returns -1. The spinner handler reads the flag once, clears it, and skips the write if it was set. I prefer this to changing the spinner's contents because it leaves the list of choices as it is. One thing to confirm: if setSelection(-1) fires no callback at all, the flag would swallow the user's first real choice instead. A test should check that an unlisted system timeout is still unchanged after the screen loads.

Both write failures are currently ignored. For the timeout, when putInt throws, I read the current system value back, find its index, and move the spinner there. I only do this when the value is listed and the index differs from the position just picked. That limit stops an endless loop. Moving the spinner fires the handler again, which writes the value the system already holds, so that is harmless. For auto-rotate, the click handler flips autoRotateOn before writing. On an exception I flip it back and call autoRotateSwitch.setChecked with it. I still need to check whether setChecked triggers a listener that would run the write again.

Separately, the code that sets backgrounds for the rows skips contactUsLayout, so I add it next to the others. Tests should cover three things: a failed timeout write puts the spinner back on the system value, a failed rotation write leaves the switch and autoRotateOn unchanged, and a theme change updates the contact row.